The test helpers that play a whole game with computer players, and the one that counts stones on the board, are each copied into several test classes. These copies drift apart, and each of them has to be fixed by hand. There should be one shared version of each, usable across test packages. The game-playing helper must also allow a different computer-player type per seat.

In KiRunnerTest, the private spiele takes one typ. For every seat up to inf.getAnzMitSpieler() it builds an AxioKi of that same type, then starts a KiRunner and waits for phase -1. IndicatorEvaluatorsTest holds its own private copy that takes varargs typen, one type per seat. AxioKiTest and IndicatorEvaluatorsTest each also carry their own steine. I will keep a single copy of each in KiRunnerTest and AxioInformerTest, and make both classes and both helpers public and static so tests in other packages can import them statically.

Since the varargs form is the more general one, KiRunnerTest's spiele switches to int... typen and loops over typen.length instead of getAnzMitSpieler(). Its own callers then pass one type per seat: four 10s for the Octo game and two 0s for the Hexa game. If a caller passes fewer types than there are seats, some seats get no computer player. The test should still check that a full game reaches phase -1.